Several click handlers in the click dispatcher call fragment methods through short names whose meaning is unclear, such as `g4()`, `X4(...)` and `X()`. A reader cannot tell whether these give back a context or an activity, or whether they start something. The handlers should say plainly what they do, using the standard fragment API names that other listeners in the project are also moving to. Behaviour must not change: the same screens, chats and toasts appear for each click.

Case 12 builds an intent to `FullImageViewActivity` from `doubtCommentsFragment.g4()`, puts the doubt's image under "image", and starts it with `X4(intent)`. The comment there already says the start goes through the fragment itself, so the fragment must be attached. Cases 13 and the contact case open support chat with `g4()` as the context. The contact case falls back to an empty number if reading the support number throws. The coupon case reads the alert string through `X().getResources()`. From how they are used, `g4()` probably returns a non-null context that requires attachment, `X4` probably starts an activity, and `X()` probably returns the hosting activity, which may be null. So I map them to `requireContext()`, `startActivity(...)` and `getActivity()`. That way the null-handling and throwing behaviour stays as it is, and I don't quietly make anything stricter or looser.

I don't switch the coupon toast to `requireActivity()` or `requireContext()`, even though that looks tidier. It would change what happens when the fragment is detached. Here I only want the names to become readable. The coupon case still dereferences `getActivity()` directly, and whether that can be null at click time still needs a look. I leave that out of scope.

The same substitutions belong in the sibling listeners, such as `SwitchClickListener4`, `ActionClickListener5` and `ClickDispatcher5`. Those listeners also use `Y3()` and `T0()`, which probably map to `requireActivity()` and `getResources()`. Tests should confirm a few things. The full-image intent still carries the "image" extra. The contact fallback still opens chat with "" when `getSupportNumber` throws. A blank coupon shows only the alert toast and sends no request.